The player classes use names that no longer match what they mean. In RemotePlayer, a field called errorCode holds the requested action (2002 for play, 2003 for release), not an error. The player's lifecycle status is named as "player state". Lifecycle entry points and the name accessor also differ from what the shared player contract now expects. Logging still goes through the old util logger instead of the one in the logging package.

I want RemotePlayer, and the players and listeners built with it, to use consistent and accurate names. Playback behaviour must stay exactly as it is. This matters because readers now mistake a requested action for an error.

RemotePlayer drives a media route through PLAY, PAUSE, RESUME and END_SESSION. It keeps two integers that are easy to confuse. The one called errorCode is compared only with 2002 and 2003. resume() returns unless it is 2002 and playerState is 201, startStream() returns unless it is 2002, and endSession() sends END_SESSION only when it is 2003. None of these checks treat it as an error. It is the action the owner has asked for. The other integer, playerState, is the lifecycle status: 201 while starting or playing, 204 after release, 205 after stop, 206 as the resumable case in start(). On top of that, getTag() returns a logger tag, and everything logs through util.Logger.

The naming problem is mostly that errorCode reads like a failure. That is also misleading because a real error code exists elsewhere: StreamListener stores stream.getError() into the stream player's errorCode before publishing 202. I rename the requested-action field to state and the lifecycle one to status, with setStatus replacing setPlayerState. This fits how callers already talk about it. StationListener checks provider.getState() == 2002 after a reset to decide whether to restart, so "state" meaning the requested action is already the outside vocabulary. I update the comments in resume() and endSession() to say "play is requested (2002)" and "release is requested (2003)" instead of naming errorCode.

I considered replacing the magic numbers with named constants or an enum while I'm here, but I'm not doing that. The numbers cross the listener boundary and are switched on in StationListener and StreamListener, so that would touch far more than this rename. It would also make a behaviour-preserving change harder to verify. Every condition stays exactly as it is: the same comparisons against 2002, 2003, 201 and 206, and the same order of setStatus(201) before resume() or before scheduling the five-second timeout task. The tag string "RemotePlayer" is unchanged, so log filtering keeps working after the switch to Logger2.

The base class contract moves together with this. start(boolean) becomes play(boolean) and getTag() becomes getName() as overrides, so SbmPlayer needs the same renames and status calls. The listeners move to onProgress, onCallback, onMetadata and onStateChanged. Callers outside the players, such as StationListener restarting the provider and StreamListener kicking the fallback, go through handlePlay. I still need to check that AbstractPlayer routes that to play(). Every file importing util.Logger must switch to logging.Logger2, and I still need to check whether anything else references the old class before it goes away.

There are a few edge cases I must not disturb. stop() only sets status 205 and deliberately leaves the session and the pending pause and timeout tasks alone. release() still sets 204 even if unregisterReceiver throws, because the exception is only logged. endSession() always clears itemId when it is non-null, whatever the state. startStream() falls back when contentUri is null and logs the mime type.

Tests should pin down the following:
- resume() does nothing unless state is 2002 and status is 201, and does nothing when the session id is null.
- play(false) from status 206 sets 201 and takes the resume path, while from any other status it sets 201 and posts the timeout.
- startStream() sends nothing unless state is 2002.
- endSession() sends END_SESSION only at 2003 but resets itemId in every case.
- stop() and release() end at 205 and 204.
- getName() returns the tagged "RemotePlayer" value.